The menu screen is still written against helpers, view models, session objects and feature entry points that now exist under different packages and names, so it no longer builds against the rest of the app. I want this fragment moved onto the current APIs (session state, logout controller, panic control, app events, feature launchers, UI helpers and analytics) while the menu behaves as before. That covers reload on panic changes, the exit confirmation, panic deactivation, deeplinks, the tooling intent and opening each feature. Until this is done, the driver menu cannot ship.

Today the fragment imports things like `app.AppExitDialogAnalytics`, `autoassign.AutoAssignTimerViewModel`, `intents.prepareToolingIntent`, `logout.LogoutHolder`, `session.Session` and a set of `utils` helpers. It also calls members such as `menuViewModel.errors`/`messages`, `appEvent.menuReloadRequests`/`calsavoEvents`, `panicView.isActivating()`, `Session.isOnline()` and `Session.stopPanic(...)`. The counterparts in the rest of the project now have other homes and shapes: `app.orders.events.ExitTracker`, `app.autoassign.AutoAssignViewModel` with a `bind` function, `app.driver2.SessionController`, `app.AppState`, and helpers under `app.ui.helpers` and `app.intent`. The fragment has to follow them.

To keep the change small, I plan to import the new types and functions under aliases that match the names the fragment already uses. That means `ExitTracker as AppExitDialogAnalytics`, `AppState as Session`, `SessionController as LogoutHolder`, `showSnackbar as showMessage`, and so on. Renaming every call site would spread noise through a large fragment and hide the few places where behaviour really changes. The aliases leave those places easy to spot. Some of the new helpers are extension functions, so alias alone is not enough there. `addNewTaskFlag` and `startActivityFromUri` need receiver-style calls, so the tooling intent becomes `intent.addCategory(...).prepareToolingIntent()` and the deeplink becomes `requireContext().handleDeeplink(item.value)`.

Several call sites need real thought rather than a rename. The panic view now exposes `setOnDismissListener`, `create()` and `destroy()`, and whether panic is running is asked through the class-level `PanicControlView.isPanicActive()` rather than the instance. This matters in two places: the guard that drops `refreshLiveData` reload requests, and the branch in the panic-item handler that cancels instead of deactivating. Online checks become `Session.isAuthorized`. That flag now gates sending `DeActivatePanicCommand` through `executeCommand` and is passed into the logout path. There, the old Online/Offline reason gives way to `LogoutHolder.ExitReason.CloseSession(needSendLogout = Session.isAuthorized)`, passed to `exitWithActivity`, with the non-BaseActivity host still passed as null. In the command's handler, the panic code becomes `Session.alarmId`. Clearing it goes through `saveAlarmId(DriverHelper.getPreferences(...), null)` rather than a driver id. The `TextUtils.isEmpty` guard still covers null. The command base class no longer takes `showToast = true`, so I should check that `ToastRequestCommand("Panic")` still shows the toast by default.

The feature launchers take extra arguments now. Replenish needs `openReplenish(activity, -1L)`, and I read -1 as "no preset amount", though I should confirm that. System notifications need `openSystemNotifications(activity, true, false)`. Preferences and shared intercity move to `openPreferencesForResult` and `openSharedIntercity`. Exit analytics becomes `logExit()`. The system-notification analytics call changes shape: it now sends `item.systemNotificationListEntity` via `sendSystemNotificationCount` instead of a notification type. That depends on the aliased `SystemNotificationMenuItem` exposing that property, and the `is` check in the click handler has to keep matching the right rows.

The view-model observers switch to `menuViewModel.error` and `getErrorMessages()`. The Calsavo reload now listens to `getUpgradeLiveData()`. I need to make sure that stream still means the same thing as before and is not a different event. I don't expect to edit other files, since the target APIs should already exist. If one of them differs in signature, compilation will show it quickly.

A test should pin down a few things. A reload request is ignored while panic is active and honoured otherwise. Toggling the panic item calls `create` for the active option, `destroy` while panic runs, and otherwise logs the alarm analytics, sending the deactivate command only when authorized. Confirming exit logs the event and calls `exitWithActivity` with `needSendLogout` matching `Session.isAuthorized`. The tooling intent keeps the VIEW_TOOLING action and default category, plus whatever flag the helper adds, probably a new-task flag.